The export tests call the export actions directly and read the files they write. Nothing checks what a user actually does: open the export screen, see the description of the export, tap Export CSV, and get both a file and the confirmation message. A wiring break between the screen and the view model, such as the button calling the wrong action or the message never appearing, would go unnoticed. I want a test that drives the screen the way a user does and checks the file and the message it leaves.

Today ExportJobsTest runs under Robolectric with an in-memory Room database and a UserPreferences instance. It registers a user, inserts transactions, drives the export through the view model, and then inspects what was written, for example that the backup holds the expected amounts, user ids and the "rice, beans" note. It never composes ExportScreen, so the button labels, the intro text and the status message are not covered.

I'll add a compose rule to the existing class rather than start a new test class. That way the database, prefs, the viewModelOf helper and exportDir stay shared, and the UI test runs against the same setup as the job tests. The premium screen test going in alongside uses the same pattern, with createComposeRule under Robolectric plus onNodeWithText and waitUntil. The new test registers Ana with a single expense of 45.5 and composes ExportScreen with a no-op back lambda. It checks that the "Export your transactions for all time" text exists, clicks "Export CSV", and waits until a node containing "Exported 1 transactions" appears.

The export runs in a coroutine, so the message shows up asynchronously. I'll use waitUntil with a 10-second ceiling instead of a fixed idle, and match on a substring so the rest of the message wording can change. After that I'll assert that the export directory holds exactly one file with two lines, a header plus the one row. This probably relies on the directory being empty at the start of the test. I should check whether exportDir is shared across tests and whether anything clears it.